The ARouter injector classes for RequestOrderActivity and AddressEditActivity cast the result of getParcelableExtra("address") to AddressInfo explicitly. The cast is redundant. These injectors should assign the extra straight to the typed field, so the code stays simpler and no longer needs the AddressInfo import.

In RequestOrderActivity$$ARouter$$Autowired, inject() fetches the SerializationService, which goes unused for these fields. It then casts target to RequestOrderActivity. It sets address by casting getParcelableExtra("address") to AddressInfo, and goodsList by casting getSerializableExtra("goodslist") to ArrayList<MyGoodsInfo>. getParcelableExtra is generic in its return type, so the compiler infers AddressInfo from the field it is assigned to. The explicit cast adds nothing, and the AddressInfo import exists only to support it.

I drop the cast and the import. The serializable cast stays, because getSerializableExtra returns Serializable and a real downcast is needed there. I do the same in AddressEditActivity's injector for addressInfo. Runtime behaviour does not change. A missing extra still yields null, and a wrong type still fails at assignment through the implicit checkcast. A quick test should launch each activity with and without the "address" extra and check that the field holds the parcelled AddressInfo or null. Other injectors probably have the same pattern and need a look too.